StrRequest's constructor that takes a map of form fields doesn't actually send them. The request goes out as a plain GET with no body, and setPostMap throws away the map it's given. Requests built with form data should POST those fields so the server receives them.

Right now the map-taking constructor calls the superclass with only the url and listeners. In Volley that probably means the default GET method. It stores postMap, but nothing ever reads it, because the class doesn't override getParams. setPostMap has an empty body, so a map set later is lost too. The only request-specific behaviour is the getHeaders override.

I'll pass Method.POST to the superclass in that constructor, and have getParams return postMap so StringRequest encodes it as the form body. I'll also make setPostMap assign the field. The other constructor isn't touched. If postMap is null, getParams returns null, and Volley probably treats that as no body.

A test should confirm that a request built this way reports POST and that getParams returns the map given to the constructor or to setPostMap. Existing callers of setPostMap still need a look, since they've been relying on it doing nothing.